In ProfileViewModel's profile load, the locals read badly. The composed observable is called `weakReference` even though it is not a weak reference. The next handler is just `nextHandler2`. This misleads anyone reading or maintaining the load path. The names should say what each value actually is.

Right now the profile load takes the repository's `getAisData()` observable and moves it onto the io scheduler, observing on the main thread. It attaches a subscribe hook and a completion action, then stores the result in a local named `weakReference`. There is no weak reference anywhere here; it is just the composed load stream. The subscriber built from `ProfileHandler(viewModel, 2)` is called `nextHandler2`, which only distinguishes it numerically from the subscribe hook. I'll rename them to `profileLoad` and `onNext`. PremiumViewModel has the same misleading `weakReference` local, so I'll rename that one to `packagesLoad` at the same time.

This is purely a local rename. The scheduler chain, handler ids, error handler and disposal into `disposables` are all unchanged. The comment about errors leaving uiState untouched still holds, and I'm not altering that behaviour here. No new test is needed beyond existing load tests still passing.